The hand-written binding classes are full of redundant casts. Examples are null cast to ViewDataBinding.IncludedLayouts or to Object, root layouts cast to their own declared type, and an import kept only for those casts. This noise makes the constructors hard to read. Clean it up across the bindings without changing behaviour.

In ConversionProgressBinding the constructor passes `(ViewDataBinding.IncludedLayouts) null` to `mapBindings`. It also calls `((RelativeLayout)this.rootLayout).setTag((Object)null)`. The cast on `mapBindings` probably disambiguates nothing, because only one overload takes a count followed by the includes argument and an id map. I still need to confirm that against the `ViewDataBinding` API in use. `setTag(Object)` is the only single-argument `setTag` on View, so the `(Object)` cast is noise. If `rootLayout` is already typed as RelativeLayout in the base class, the RelativeLayout cast is noise too. I need to check that field type before I drop it. Once the IncludedLayouts cast is gone, the `androidx.databinding.ViewDataBinding` import is unused, because the call is fully qualified.

The same pattern repeats in FileActionsBinding, FileDetailBinding, PositiveButtonBinding, the Facebook native ad bindings, FbNativeBannerBinding, ProgressScreenBinding and ChooseFileBinding. ChooseFileBinding also has a cast on `setContainedBinding` and one on the listener. I remove each cast only where the overload or the type stays unambiguous, and I drop an import only where nothing else uses it. The slot counts, dirty flags and `invalidateAll` calls stay as they are. A build that compiles cleanly, plus inflating each layout once, should be enough to show that binding still works.